Discount types are passed around as the bare numbers 0 and 1 across order lines, payment terminal receipts, event storage, the Bluetooth export and the buy-X-pay-Y logic. Nothing in the code says that 0 means a percent discount and 1 means a fixed amount, so every reader has to guess, and a mixed-up digit goes unnoticed. I want these two kinds to have readable, shared names on the discount class, used everywhere the type is set or checked. The stored and transmitted values and all pricing results must stay exactly as they are today.

Today the discount type is a plain int on Discount, and each caller writes the meaning in digits. In OrderLine, the code that spreads an incoming discount over a line and its components builds new Discount objects with setType(1). The price recalculation treats getType() == 0 as a percent discount, applied to both net and gross prices. It treats getType() == 1 with a non-null amount as a fixed amount, split per unit when the reference is the net price. The percent-derivation block and getSummaryDiscount compare against 1 as well. A summary starts as type 0 and falls back to 1 when any part is an amount discount, or when a component's percent differs from the parent's. A component percent with no parent percent also forces 1.

Nothing is broken in behaviour. The problem is readability and the risk of a slip. A reader of `discType = 1` has no way to tell it means "amount", and the same digits show up in other files. VimTerminal picks between a "%" string and an amount string by comparing against 0. EventAPI decides which database column to fill the same way, BTConnectionManager does it twice, BuyXPayYProcessor sets type 0 for a full free-item discount, and its test suite sets type 0 for a discount whose percent and amount are fixed at zero. One wrong digit anywhere would quietly apply a percent as an amount or the reverse.

I plan to add two int constants on Discount, TYPE_PERCENT and TYPE_AMOUNT, and replace every literal with them. An enum is the obvious alternative, but setType and getType take ints. EventAPI writes the raw value into EOL_DISCOUNT_TYPE, and BTConnectionManager copies getType() into typeComp for sending. An enum would need conversions at each of those points and would touch stored rows. Named int constants keep every boundary as it is. That only holds if TYPE_PERCENT is exactly 0 and TYPE_AMOUNT is exactly 1, so I must pin those values down.

The edge cases come from the int's range. OrderLine's recalculation checks percent and amount separately, so any other value applies no discount at all. EventAPI, by contrast, treats every non-percent value as an amount, and the comment there still says so in terms of "type 0". I keep that logic as it is and only swap the comparison. The summary's percent is still computed only for an amount type with a non-zero base, which avoids dividing by zero. It still otherwise falls back to the base percent.

The other files need a Discount import where they lack one, as in VimTerminal and EventAPI. The sample setup at the end of OrderLine, which builds three 50% discounts, and BuyXPayYTestSuite also switch to the percent name, so tests read the same way as production code. I should also search the project for any remaining getType() or setType() calls with a literal that I might have missed.

A test should assert that the two constants equal 0 and 1, since persisted rows and transmitted data depend on them. The existing pricing tests, including buy-X-pay-Y and the spread-discount paths with rounding adjustments, should pass unchanged. Beyond that, one summary-discount case with a percent parent and a differing percent component should still come out as an amount with the derived percent.